The player-controls lambda, and several similar composable wrappers, type their modifier parameter as an opaque `a0.h_2` type instead of Compose's `Modifier`. That makes the code hard to read and hard to type-check against callers. The wrappers should declare and pass the standard `androidx.compose.ui.Modifier` type, with behaviour unchanged.

`PlayerLambda` captures a position, a total, a modifier, a `PlayerControls` and a changed value. In `invoke` it computes `updateChangedFlags(this.$changed | 1)` and forwards everything to `LearnContent.playerControls`. The modifier field, the constructor parameter and the local in `invoke` are all typed `a0.h_2`. That name is unclear, but from how it is used it is probably Compose's `Modifier`. The fix is to retype all three spots as `androidx.compose.ui.Modifier`. I will use the fully qualified name rather than an import so the edit stays narrow and matches the sibling classes, which get the same retyping: `CourseListLambda`, `ExamAnswerLauncher`, `LessonPlaybackAction`, and the cast in `LiveDispatchLambda`.

Field order, constructor argument order and the flag computation stay the same. I still need to check that `LearnContent.playerControls` declares its modifier parameter as `Modifier`, and that every caller constructing `PlayerLambda` passes a `Modifier`. Otherwise this won't compile. A test should pin down that invoking the lambda passes the same modifier instance and the changed flags with bit 0 set.